The wallet screen only has a gold page, so users cannot see their diamonds or exchange them for gold. We want a second diamonds tab next to gold that shows the current diamond balance and lets the user enter an amount to exchange. The server must stay authoritative. If the diamonds were spent elsewhere after the page loaded, the request is refused with "Insufficient balance" and nothing moves. A valid exchange updates both balances and the number on screen. This matters because users get diamonds and have no way to turn them into spendable gold.

Right now WalletActivity builds its titles and fragments for a single tab, `R.string.wallet_gold` with WalletGoldFragment, and its doc comment still describes one tab and one page. The tab strip and the pager already drive each other, and either change refreshes the header background. So adding a page means adding a second title, `R.string.wallet_crystals`, and a second fragment in the same order. The diamonds page needs its own fragment: it shows the diamond balance in `tv_diamod`, takes an amount in `et_diamond`, and submits through `tv_diamond_exchange`. I'm keeping the "crystals" naming the string resources already suggest, and I'll update the class comment so it describes gold and diamond tabs.

The main edge case is a stale balance. The page can show 2500 while the account really has fewer diamonds, because they were spent somewhere else. I don't want the client to trust its displayed number and refuse locally, or to subtract optimistically. The request goes to the server, and whatever the server answers decides the outcome. On refusal the user sees "Insufficient balance" and neither diamonds nor coins change. On success the displayed diamonds update from the server's result, not from local arithmetic.

In WalletTest I'll add a test that signs in, sets diamonds to 2500 on the stub server, opens the wallet and moves the ViewPager to index 1. Calling `firstPageList(R.id.rv_list)` there is probably what makes the page's list attach and load. The test waits until 2500 is displayed. It then drops the server balance to 1500 and asks to exchange 2000. It waits for the toast and asserts the account is still 1500 diamonds and 0 coins. It then exchanges 1000, waits for the display to read 500, and asserts 500 diamonds and 1000 coins on the server. The toast may be a custom view. So I'll read `android.R.id.message` from the latest toast's view first and fall back to `getTextOfLatestToast`.

While I'm in this file, the history assertion reaches into CurrentItemAdapter and compares raw fields ("WITHDRAW", "300", "Golden frame"). That tests the model, not what the user sees. I'd rather read the first rendered row through `findViewHolderForAdapterPosition(0)`. Then I check that the prefix plus number reads "-300" and that `tv_content` reads "Golden frame". That drops the adapter import and pins the visible formatting of a withdrawal, which the old check skipped.

Still to confirm: the stub server's exchange endpoint must check the balance it holds at the moment of the request and return the exact refusal message. The layout IDs for the new fragment also have to match what the test looks up.